Building a signed API request relies on helpers whose names are unclear (a JSON builder called `g_2` with methods `c`, `b`, `s`, and a store read through `f`). This makes the signing path hard to read and hard to check. I want the request code to use the standard Gson and MMKV calls, so the JSON that gets signed and the tokens read from storage are obvious. The output must stay byte-for-byte the same, because the server checks the signature against that exact text.

Today the request constructor builds the envelope attributes and reads two tokens from `MMKVUtils.n_pos` through a method named `f`, with "" as the default. It then sets `apiVersion` to null so the version does not enter the signed body. Next it creates a `g_2`, calls `c()`, and serializes `data` with `b().s(data)`; that string goes into `sign`. From how it is used, `g_2` looks like a Gson builder, with `c()` turning off HTML escaping. I'll write it as `GsonBuilder`, `disableHtmlEscaping()`, `create().toJson(data)`, and replace the token reads with `decodeString` on the same `n_pos` store and the same keys and defaults.

I am deliberately not switching to a shared helper such as `GsonUtils.toJson`. Its escaping settings may differ, and any change to how `=`, `<`, `>` or `&` are written would break the signature for values that contain them. Keeping Gson's default null handling matters too: the nulled `apiVersion` should still be left out of the signed string. `OpenAPIRequestUtils` uses the same builder pattern in three places, so it moves to the same calls.

A test should serialize request data whose values contain those characters and check that they come out literally. It should also check that `apiVersion` is absent, that the sign matches a known value, and that a missing token becomes "".